The asynchronous callback handler has several reliability gaps. A bulk notification that fails is still recorded as successful for every message in it. Resetting the local cache for an entity leaves callbacks without the target and role ID attributes they rely on. An interrupt during the retry wait is logged and then ignored, so retries carry on as if nothing happened. The out-of-the-box role categories can be loaded more than once when threads race. Outcomes recorded in the database should match what was actually delivered, callbacks should see complete cache data, and shutdown interrupts should be respected.

Today the bulk path calls invokeBulkNotify, ignores its result, and then calls dbHelper.updateRecordWithSuccess for each correlation ID in bulkMsgs. Any failure that invokeBulkNotify reports by its return value, and not by throwing, is therefore recorded as success. Because I can assign its result directly, it probably already returns a boolean that nobody reads. I will keep that result and call updateRecordWithFailure(id, cb) for each message when it is false. That matches the existing comment that the whole list succeeds or fails together, and it reuses the same failure recording the catch block probably uses. The IAM-2030055 debug log still fires in both cases, which is acceptable.

In the per-entity loop, localCache.cleanInit(null, orchParam) wipes the cache before the callbacks in cbForEvent run. The targetIDs and roleIDs computed earlier are then gone from the cache. I will put them back under CallbackLocalCache.CACHE_KEY.TARGET_ID_ATTRIBUTES and ROLE_ID_ATTRIBUTES right after the reset, so each entity starts clean but still has its own attributes. Putting them before cleanInit would be pointless, since the reset would discard them. I should check whether any consumer treats a null list differently from an empty one.

The retry loop catches InterruptedException around Thread.sleep(RETRY_INTERVAL), logs IAM-2030015, and then retries anyway. That swallows the interrupt and delays shutdown. I will restore the interrupt flag and break out of the loop. The code after the loop still needs a look, to confirm that whatever is left in failed is recorded as failed and not silently dropped. Otherwise the new comment would overstate the behaviour.

setOOTBRoleCategories is synchronized but never checks ootbCatsInited. Two callers that both saw the flag as false would reload it one after the other, and each reload replaces ootbRoleCategoryKeys with a new HashSet while the other thread may be reading it. I will make ootbCatsInited volatile and return early inside the synchronized method when it is already true. That gives a proper double-checked initialisation without locking on every read, and it is simpler than adding a separate lock object. Tests should cover four things: a bulk send returning false marks every correlation ID as failed; callbacks after cleanInit can read both ID lists; an interrupted retry wait stops retrying and leaves the thread's interrupt flag set; and concurrent first calls query RoleCategoryManager only once.